When the "boss_task_select_search_button" flag is set to cancel all selections, the sale-selection expandable list collapses only the first group that gets redrawn, and only if that group is already expanded. Any other expanded groups stay open, so the list comes back partly expanded after a search or reset. Every expanded group should collapse when this happens.

Today getGroupView reads the "boss_task_select_search_button" flag from SharedUtil, clears it right away, and then calls mClickListener.collapseGroup(groupPosition) only when isExpanded is true. Because the flag is consumed by whichever group view is drawn first, only that one group can ever collapse, and only if it happens to be open. Other expanded groups are never handled. Stable IDs are also reported as true, though it is unclear the adapter's IDs are really stable, and that probably affects how the list keeps group expansion state across refreshes.

I keep clearing the flag once, but on that first draw I loop over getGroupCount() and collapse each expanded group through the listener. For the group being drawn I trust the isExpanded argument. For the others I ask the parent, which needs a cast to ExpandableListView and an instanceof guard in case the parent is some other view group. That means importing ExpandableListView. I switch hasStableIds to false so the list does not hold on to expansion state by ID. A test should set the flag with two or more groups expanded, refresh, and check that all of them collapse and the flag ends up false.